When a code tables import file leaves out the default language, its code values end up stored under the language "us_EN". That language code is not real, so the values cannot be found under "en_US", and lookups for English come back empty. Such files should fall back to US English (en_US) so that the imported tables can be found like any other English tables.

When the document has no defaultLanguage, the importing code in CodeTablesManager fills in the literal "us_EN". It then passes that on to importCodeTables along with the code tables, and only after that are the mapping tables imported. The string is the wrong way round: the language and country are swapped compared with the usual "en_US" form. So every code value from such a file is stored under a language that no English lookup will ask for. The fix is to fall back to the en_US value the class probably already uses elsewhere, rather than typing a new string. Reusing that value keeps the default in step with how the rest of the manager names English, so the two cannot drift apart again. Files that do declare a default language are untouched, because the fallback only runs when getDefaultLanguage returns null.

To pin this down, the test writes a small temporary tables file with no defaultLanguage attribute. It holds one code table, "Shelf Colours", with a single code "red", and an empty mappingTables element. The test imports it through the codeTablesManager bean and then asserts that the codeTablesManagementFacade finds the "red" code under "en_US". That lookup fails against the current fallback. Rows already stored under "us_EN" by earlier imports probably need a look, since this change does not move them.